When a user saves an empty "down to meet" or "down to try" selection, reading it back gives a list holding one empty string instead of an empty list. As a result, hasSelectedDtx reports a selection that was never made. An empty saved selection should read back as an empty list, the same as a missing value.

Today saveSelectedDownToMeetKeyList joins the keys with "," and stores the result. An empty list is stored as "". getSelectedDownToMeetKeyList and getSelectedDownToTryKeyList read the string and split it on ",", and splitting "" yields [""] rather than nothing. The comment on the save method already admits this and notes that it makes hasSelectedDtx true. A missing key already falls back to emptyList(), so only the stored-empty case is wrong. I could change the save side to remove the key when the list is empty. That would still leave old "" values in existing prefs reading back wrong, so I'll fix it on the read side: treat an empty stored string like a missing one before splitting. This covers both keys and any data already on disk.

The comment on the save method needs updating to say an empty list reads back as empty. Keys containing "," are still unsupported, and that stays documented. Tests should pin down three cases: saving an empty list for meet or try returns an empty list, saving one or more keys round-trips them unchanged, and an unset key returns empty. It also needs a look whether hasSelectedDtx relies only on these getters.